When track info opens without fetched metadata, the dialog does not behave like the normal metadata path. It should reset the blinking indicator, show the refresh menu item, and start scrolled to the top rather than keep an old scroll position. That way every way of opening track info looks and acts the same.

Right now the runnable calls sendUpdateTask, sendRemoteUpdateTask and queueReadyCountdown on the Audio540974 owner. None of these does what the dialog needs: they don't reset the blinker, show the refresh item, or return the scroll to the top. So a previous track's scroll offset can carry over. The track-info callback has the same wrong calls and needs the same correction. I'll call the owner's resetBlinker and showRefreshItem, and set trackInfoScrollY to 0 directly instead of queueing a countdown. That field is what the dialog reads, so a plain assignment before trackInfoShowing is set and showDialog(2) is called is enough.

The classes are also renamed to the Audio540974$NN scheme. This one becomes $18, alongside $16, $17 and $19. Whatever constructs it in the activity probably has to use the new name, and that still needs a look. One difference remains. Here showRefreshItem runs before the fields are filled, while the callback calls it just before showDialog. I'll leave that order unless it proves to matter. A test through the AudioScreenTest base should pin down that, after run, dialog 3 is removed and trackInfoScrollY is 0. It should also check that title and description come from the item, artist, album, year and shoutcast are empty, and dialog 2 is shown.